When the order list's first load is refused by the server (a non-zero respCode such as an expired-login message), the orders screen is left unable to reload: the pull-down refresh is gone, so the merchant is stuck on an empty list. After the error dialog closes, pulling down should still fetch the orders.

Opening the orders screen from the home order icon requests shop/order_list. When that reply carries respCode 1 with a message like "登录已失效，请重新登录", the screen shows a dialog. Afterward the PullToRefreshListView probably sits in a mode that no longer allows pulling from the start, maybe because the failure path changes the mode or skips the reset that the success path does. The fix belongs in the order-list failure handling: keep PULL_FROM_START on a refused page, so a reply that never loaded can be retried. The exact cause still needs checking in the activity's callback.

The test fails the next order_list call with that body and opens orders. It waits until the latest dialog is no longer showing, then asserts the mode is PullToRefreshBase.Mode.PULL_FROM_START. Then it pulls from the start and waits for ten rows, which proves the retry really reloads the list.